Edge anchors in the GraphML output must describe where an edge attaches relative to its nodes, as offsets from each node's center, scaled by half the node's size. The edge realizer's accessors for end points have been reshuffled. Under the old names, the edge writer would now read absolute end coordinates instead of offsets. That would write an edgeAnchor for nearly every edge, with meaningless ratios, and files would reload with edges attached in the wrong places. The writer should keep emitting the relative offsets it emitted before.

The edge writer decides whether to emit an edgeAnchor element by checking whether any of the four end offsets is nonzero, and it calls getSourcePoint and getTargetPoint for this. For each nonzero offset, it writes an attribute equal to twice the offset divided by the node's width or height. It skips the attribute when that size is zero or less. The line style serializer now uses getSourcePoint and getTargetPoint for the first and last points of the polyline, where it used getSelectedPoint and getAnchorPoint before. So those names probably now return absolute end positions. The relative port offsets are probably reached through getSource and getTarget. Left alone, this writer would feed absolute coordinates into the ratio and almost always write an anchor.

The fix is to read the offsets through getSource and getTarget everywhere in this block: in the guard and in each of the four attribute computations. I don't want to compute offsets by subtracting node centers from the absolute points. That would duplicate what the realizer already stores and could introduce rounding. The rest of the logic stays as it is: the all-zero case writes no element, the per-axis zero check omits an attribute, and a non-positive size skips an attribute rather than dividing by it. I still need to look for other callers of the old offset accessors, such as the GraphML reader and the other edge serializers, since they were likely caught by the same rename.

A test should give an edge absolute end points away from the origin but zero offsets, and assert that no edgeAnchor is written. It should also set a source x offset of 15 on a node 30 wide and expect xSource of 1.0, and check that a zero-height target drops yTarget.